The showAlertDialog helper in StocksAlertDialogUtil builds an alert dialog with the given title and message but never puts it on screen, so callers who expect to warn the user get nothing. The dialog should actually appear whenever a non-null activity is passed.

Right now the companion function showAlertDialog builds an AlertDialog.Builder from the activity (the builder is null when the activity is null), sets the message and title, and then only calls create() on it. create() returns a dialog, but nothing displays it, and the result is dropped instead of being stored in alertDialog. The doc comment even admits this. So every caller that relies on this helper to inform the user quietly shows nothing.

The smallest fix is to call show() on the builder instead of create(). show() builds the dialog and displays it in one step. It keeps the null-safe call, so a null activity still makes the whole thing a no-op. I am not assigning the result to alertDialog here, because that is a separate decision about dismissal and lifecycle. I will update the comment to say that the dialog is shown but not stored. A test should check that a dialog with the given title and message is showing after the call, and that passing a null activity does nothing and does not throw.